At startup the splash screen asks the backend whether this build is still supported, but it always reports app id 7 and version "69", whatever build is installed. Once a release raises its version code, the server is still judging an old version, so users can get a wrong force-update prompt or miss a needed one. The check should report the real installed version and the app's configured id. The permission request and the location-settings result are also matched by bare numbers, and these should agree with the request codes used elsewhere in the app.

Right now checkVersion builds its MobileApp from the literal 7 and String.valueOf(69). The backend's compatibility decision therefore depends on a number someone has to remember to edit by hand. Nothing ties it to the build, which is the real cause of the stale reports. The version the system knows about is BuildConfig.VERSION_CODE, so I pass that, converted to a string because that is how the constructor takes it now. The app id probably already exists as Constantes.APP_ID. No other code file changes, so I need to confirm that constant is there and equals 7, so the server still sees the same app. Pulling the version from BuildConfig is better than moving the 69 into a constant. A constant would just move the manual step somewhere else.

The request codes have the same fragility. The permission request passes 1, and onRequestPermissionsResult compares against 1. onActivityResult compares against 100, and its comment calls that request code 100. I want the caller and the handler to share one name so they cannot drift apart. For permissions I use REQUEST_ID_MULTIPLE_PERMISSIONS in both places. It is unqualified, so it is probably declared on this class or on BaseActivity, and I need to check that. For the location-settings result I compare against Constantes.REQUEST_CHECK_SETTINGS. Whatever code starts that settings resolution has to pass the same constant. If it still passes a literal 100 and the constant has a different value, the RESULT_OK and RESULT_CANCELED branches would stop firing, so I need to look at where the resolution is launched.

A test should pin down three things. The MobileApp sent to onCheckVersion carries the BuildConfig version code and the configured app id. A permission result with the named request code reaches the grant handling. A settings result with REQUEST_CHECK_SETTINGS and RESULT_OK leads to checkVersion.